The scene and quiz game worlds hold skeleton control bones in variables typed as `b_2` from the `com.esotericsoftware.spine3` package. The name says nothing about what the object is, so code that looks up IK control bones, like `findIkData("zebra_bug_" + color + "_control")`, is hard to read and review. It is also easy to misuse. Every place that handles these bones, in zebra scene 16 and the other worlds, should refer to the type as `com.esotericsoftware.spine.Bone`. Game behaviour must stay exactly the same, and the project must still build.

In this scene world the IK lookups all produce a `b_2`. That covers the per-color `zebra_bug_<color>_control` bones used to place each bug, the `plate_bug_<value>_control` bone a released bug moves to, and the `swab_check` bone in `applySwabStep`. The same type is used for the stored `bugControl` field and the `plateTarget` parameter of `attachBug`, which wraps it in a `BoneLink` with the 210, 302 offset. Nothing is wrong with the logic. The problem is that `b_2` is an unclear name, and readers have to infer from usage like `findIkData` and `BoneLink` that it is a skeleton bone.

The fix is to use `com.esotericsoftware.spine.Bone` wherever `b_2` appears. A local alias or wrapper class would only add another layer to keep in sync. So would a comment beside each declaration. The type name itself should carry the meaning. The other worlds need the same treatment: `EFamilyWorld`, which writes the fully qualified name inline for its `barrier`; `QuizGame1_1_1World`, `QuizGame1_5_2World` and `QuizGame1_7_10World`, whose control-copy helpers take the bone as a parameter; and `RScene17World`, for its rotation and bullet helpers. Doing them together keeps the project consistent and compiling. Any file still importing `spine3.b_2` will fail once the type is no longer available under that name. The `findIkData` declaration on `SpineAnimationEntity3` must also return the new type, or these assignments will not compile. That needs a look.

I am deliberately leaving the method names on the bone alone. Calls like `g()`, `t()`, `a()`, `w()`, `Y0()` and `v()` stay as they are, so the change is a type rename only and cannot shift any behaviour. Renaming those accessors is a separate step. Comments that mention the bones, such as the one about the zebra IK entry or the 7-pair swab loop, still read correctly and need no change.

For verification, the main check is a full compile of every module, since a leftover reference to the old type is the likely failure. Beyond that, a test or manual run of this scene should pin down the unchanged behaviour. Each colored bug should still sit on its zebra control bone at offset 210, 302. After a release it should still move to its plate bone and get `ViewState.FLAG` set. The swab step should still pair target i with wound i via `swab_check`.